Two problems hit buyers in the buy menu of a "sell" shop. Shift-clicking an item in the buyer's own inventory can move it into the shop menu, where it doesn't belong. When the price is 0 and the buyer's balance is negative, raising the amount seems to hang the server instead of stopping at 0. Buyers must keep their items, and the menu must always respond.

The buy menu caps the chosen amount by stock and by what the buyer can pay. At price 0 that pay cap probably misbehaves: a negative balance with a zero price seems to leave the clamp unable to finish, so clicking "more" never returns. I would handle price 0 directly and not rely on the general loop or division. A negative balance then gives a cap of 0, and confirming prints "Choose at least one item to buy." The click handling also seems to cancel only clicks in the top inventory. A shift-click in the bottom inventory goes through and moves the stack into the menu, so such a click has to be refused.

The same clamp and click logic probably serves the sell, buy-sell, edit-shop and create-shop menus, so they need a look too. In the test, Bob shift-clicks slot 81, closes the menu and still holds "0:DIAMOND x5". Then the price is set to 0 and his balance to -5, and clicking 9 then 50 must print the refusal. I'll add a 60-second timeout so a hang fails the test and doesn't block the build.